The pay-center screen's tests cover the Alipay flow, but three user-facing paths are still untested. First, WeChat pay: it should ask the player to install WeChat when the app is missing, and once it is present, success and cancel should each reach the game's pay listener. Second, buying platform coins: only the configured pay methods should be offered and the purchase should be recorded as a coin recharge. Third, a pay configuration that fails to load should close the screen and report a cancel. These paths handle real money, so a regression needs to fail a test.

The existing tests in this class drive the pay screen through shared helpers. `open(amount, type)` starts a priced order of a given type. `pay(activity, n)` walks through a payment and returns the next Intent or null. The `calls` list records what the PayListener heard. Alipay is already covered: `PayTask.setAnswer("6001")` makes the stub fail, and the listener sees "[success, failed]". WeChat, coin purchases and a missing config are not exercised anywhere. I will add one test per path and reuse the same helpers and stub server rather than build a new harness.

For WeChat I open type "3", which is probably the WeChat channel. I click the create-order button with no WeChat installed and expect an alert whose message is exactly "请安装微信客户端", read through `ShadowAlertDialog`. Then I register a `PackageInfo` for "com.tencent.mm" with the shadow package manager and script `WechatPayPlugin.setAnswer`. With "00" the pay step should hand back an Intent carrying order id "P1" under "kp_pay_oderid" and a PayOrder whose paytype is "wechat". With "02" it should return null. The listener should end up with "[success, cancel]". Checking the dialog first also makes sure the "not installed" path does not fire a listener call.

For the coin purchase I start the activity with "kp_coin_data" set to 12 and set the stub config "pay" to "1,2". Then I check five things. Alipay and bank are shown. Coin and voucher are hidden, since you cannot pay for coins with coins. The title reads "购买12靠谱币". After `pay(a, 0)` the server holds exactly one order, "C1", with RechargeType "5" and Kpb "12". The listener stays silent, because a coin top-up is not a game payment. My reading is that the coin path skips the game's order-creation step and records a recharge directly, so the test pins the recharge fields rather than the order flow.

For the config failure I stop the stub server before opening. The activity should be finishing, show the toast "支付失败，请返回重新尝试！" and report "[cancel]". The tear-down probably stops the server as well, so I assign a fresh `Platform.start()` at the end. Otherwise cleanup would act on a server that is already stopped. The two new imports, `PackageInfo` and `ShadowAlertDialog`, are all the file needs.